The quick-bar code repeats the same magic values in several places. The slot identifiers "quick_001" through "quick_005" are typed as raw strings in QuickBarActionManager, QuickBarController and QuickBarUserController. Intent extra keys, service status numbers and the dialog dim amount of 0.6f are also hard-coded wherever they are used. A typo in any one copy would quietly break the match between a notification tap and its handler. The values should each be defined once, in a shared place, and referenced from there. Behaviour must stay exactly the same.

In this class, the method that resolves a message type switches on the notiNum string and matches the literals "quick_001" to "quick_005" to choose the quick_bar_icon_1…5 resource. Both showNotfoundPackagePopup and setNotfoundPackagePopup set dimAmount to a bare 0.6f. The same slot strings are also built into callers. QuickBarController switches on the "extra_start_number" extra, and QuickBarUserController passes "quick_002" through "quick_005" into startCalendar, startCalculator, startAlarm and startCamera. The string written by the sender and the string matched here only agree because someone typed them the same way by hand, and nothing checks that.

I'm moving these values into a shared ADQConstants class in the utils package. Here I reference QUICK_BAR_001…005 and DIALOG_DIM_VALUE, and the sibling quick-bar classes move their extra keys, status codes and channel names the same way. One option would be a local constant block in each class. That would still leave several copies that can drift apart, and the whole point is one definition shared by sender and receiver. An enum would change method signatures, which is more churn than this cleanup needs. The case labels need compile-time constants, so the fields must be static final Strings initialised with literals. Otherwise the switch won't compile.

The values have to stay byte-for-byte identical, so the QUICK_BAR constants must still be "quick_001" and so on, and DIALOG_DIM_VALUE must still be 0.6f. Otherwise the existing intents and the notification PendingIntents would stop matching. I still need to check any other users of these literals elsewhere in the project, such as the code that builds the quick-bar intents. A test should assert that each slot constant still maps to its quick_bar_icon string and that the not-found dialog still dims by the same amount.